Fetching a day's transactions fails because the SOAP request code calls methods and a field with unclear short names (n, o, d, e) that the ksoap2 classes do not expose. The fetch should use the library's real API so the code builds and reaches the service.

Today the transactions task builds a SoapObject and fills it with request.n for "user", "password" and "ddMMyyyy". It sets envelope.o to true, attaches the request with envelope.d, sends it with androidHttpTransport.e, and reads the reply through envelope.n cast to SoapPrimitive. None of those names belong to ksoap2's SoapObject, SoapSerializationEnvelope or HttpTransportSE. The meaning is still clear from the context, so I map each call to the library member that does that job: addProperty, the dotNet flag, setOutputSoapObject, call and getResponse.

I could add a small wrapper that offers the short names, but that would hide the standard API for no gain. The same fix is needed in Product, NotificacionPagoActivity and MainActivity, where setOutputObject, setRequest and getResult also need to become setOutputSoapObject and getResponse. Everything else stays as it is: the property names, the date format, SOAP version 120, ServiceHolder.reset() and the SoapPrimitive cast.

To check it, the project has to compile. A test with a stubbed transport should confirm that the request carries the three named properties with the formatted date and that dotNet is true.